In the word detail screen, the highlight applied to the looked-up word in the explanation text passes a bare magic number as the span flag. Readers can't tell what behaviour is intended. Express it with the framework's named flag so the intent is clear and lint stops complaining.

In WordsDetailAcitivity, the explanation text is wrapped in a SpannableStringBuilder. A ForegroundColorSpan with Color.rgb(5, 165, 217) is set from startIndex to startIndex + length. The flags argument is the literal 33. That value matches Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant and keep the exact same behaviour. The highlight still covers the same range, and text inserted at either edge would not pick up the colour. That doesn't matter here anyway, because the builder is set straight onto tvExp and not edited afterwards.

The only other piece is an import of android.text.Spannable alongside the existing SpannableStringBuilder import. The else branch, which sets expString without styling, stays as it is. Nearby code is getting the same treatment: a Toast duration 0 becomes Toast.LENGTH_SHORT, and hard-coded sdcard paths move to a shared constant. There is nothing new to test. A quick manual check that the word is still coloured in the detail view is enough.